In one of the menu screens with a blue base panel, the panel under each row is built from the wrong element list: the parent container's children rather than the panel's own. The base then draws or sizes incorrectly. It should be built from its own elements, like other composed panels.

Right now cBase, an AGComposedElement placed relative to scrollingScreen, calls initWithComposedTexture with Tx.textureMenuBlueBase but passes c1.elements as the element list. Right after that, cBase is added to c1 with c1.addElement. So the base panel is set up with the parent's children list instead of its own. That probably ties the two element lists together, or makes the base compose the parent's contents. Adding cBase to c1 then risks the base ending up inside the very list it was built from. That is most likely what causes the bad layout or rendering.

The fix is to pass cBase.elements, the panel's own list. I am not changing the other arguments (425.0f, 1.0f, AGColor.AGColorBlackTransparent25, 0.1f) or the order of calls. The other initWithComposedTexture call sites in this class still need a look for the same mix-up. A check should confirm that cBase's element list is separate from c1's and that c1 holds cBase exactly once after setup.